The converter that turns the operation-parameters DTO into a GetOperationAccessDto builds the result into a throwaway local variable and then returns it on a separate line. It should return the built object directly, with identical fields and behaviour, so the method reads cleanly.

Right now the method creates a GetOperationAccessDto.Builder, copies key, macData, serialNumber, cardReaderType and the other fields straight from the input, and runs the operation type through TransactionTypeConvToOperationTypeConverter. It then stores the result in dto1 and returns that name on the next line. The local variable adds nothing. It is read only by the return on the next line, and its name tells the reader nothing. The same cleanup is being done in other classes that have this kind of temporary variable, such as the password encoder and the firmware handler, so this belongs with those.

I will return the builder chain directly. This keeps the same call order, the same converter call and the same build() call, so the object is built exactly as before. The comment about null or unmatched types becoming OperationType.UNKNOWN still holds. No callers change. The existing converter tests should still pass unchanged: every field copied through, and a null or unknown transaction type mapped to UNKNOWN.